In the add-purchase flow, moving from the manual IMEI screen to the review screen relies on transaction calls whose names (`b`, `a`) are unclear. It should plainly replace the purchase container with the review screen and keep this screen on the back stack, so Back returns here. Separately, products built from a looked-up item carry the wrong purchase date. Their user purchase date should come from the item's sell-in date, so review and invoices show the right date.

Today, in ManualImeiFragment, once IMEIs are present the click handler logs the scan-complete event. It then builds a ReviewItemsFragment and chains `.b(R.id.add_purchase_fragment_container, reviewItemFragment, "reviewItemsFragment")`, `.a((String) null)` and `.b()` on the transaction. What those names do is unclear from the code. The intent, judging by the matching comments in ScanImeiFragment and ProductSearchFragment, is replace, add to back stack, then commit. I want the standard `replace`, `addToBackStack(null)` and `commit` calls so the intent is readable and Back returns to this screen. A bare replace without the back stack would lose the user's entered IMEIs on Back, so I keep the back-stack entry.

In both places where a product is copied from `productItem`, the user purchase date is taken from `getUserPurchaseDate()`. For a purchase being entered, that field is probably unset on the looked-up item. The sell-in date is the meaningful value, so I read `getSellInDate()` instead and leave the other copied fields alone. ScanImeiFragment has the same two copy sites and the same transaction, so it needs the identical fix, or the two entry paths will disagree. Whether `getSellInDate()` can be null, and how the review screen renders that, still needs a look. A test should check that a product added through either path has its user purchase date equal to the item's sell-in date, and that pressing Back from review returns to the IMEI screen.